In GUIApplication, the newData and openData overrides each declare a local DataModel just to hold the result of the super call inside try, then return it after the finally block. This is needless ceremony. The result should be returned directly, with identical behavior, especially the exit-dialog restore.

Right now both overrides work the same way. When isAllowsMultipleOpens() is false, they save uiManager.isShowExitDialog() into old and switch the exit dialog off. Then they call super.newData or super.openData inside a try, store the result in a DataModel local, put the exit-dialog setting back in finally, and return the local at the end. The local exists only to carry the value past the finally block. Java already runs finally before a return inside try completes, so I can return the super call directly from the try and drop the variable.

Behavior stays the same. If the super call throws, finally still restores the setting and the exception still propagates. The condition in finally is unchanged. Nothing else needs to change. A test could confirm that the exit-dialog flag ends up back at its old value after both a normal return and a throw, and that the returned model is the one super gives back.